Event tracking is being added to the app, but the statistics SDK can only be fully started after the user accepts the privacy prompt. Today, a user who agrees on the first launch goes through the whole session with statistics never fully started. Full statistics should start as soon as the user agrees.

In MainActivity, the onAgree callback of PrivacyNavigator.showFirstDialog clears the privacy flag and calls showOpenAd(), and nothing else. App's startup now calls StatisticsApi.initSdk unconditionally. It calls initUmeng only when PrivacyNavigator.needsPrivacyPrompt() is false, so on a fresh install the full init is skipped. Without a matching call at the moment of consent, statistics would only come up on the next launch.

I will call StatisticsApi.initUmeng in onAgree, after setPrivacyNeeded(false) and before showOpenAd(), so initialization runs ahead of the ad flow. App passes its local debuggable flag, which the activity cannot reach. I pass PrefsManager.isDebugEnabled() instead, probably the same value, since App hands debuggable to PrefsManager.init. The disagree path still finishes without any init. A test should check that agreeing calls initUmeng exactly once in that session, and that declining never calls it.